On the favorites screen, each count badge (games, strategies, reviews) appears when its list has items. When a list later becomes empty or null, the badge keeps showing its old number. An empty favorites category should show no badge.

In FavoriteActivity, the refresh code reads favgameList, favstrategyList and favreviewList from BoxApplication. For each list that is non-null and has size() > 0, it makes num1, num3 or num2 visible and sets the count. Nothing ever hides a badge again. So after a user removes the last favorite in a category and this code runs again, the view keeps whatever visibility and text it had before, and the stale count stays. The existing comment even describes this behaviour.

The fix is to give each of the three checks an else branch that sets its badge to View.GONE. A null list and an empty list then both hide the badge. I choose GONE rather than INVISIBLE, probably so the badge takes no room, matching how it should look before it first appears. The mapping is easy to get wrong, since num3 pairs with strategies and num2 with reviews, so I keep each else with its own list. I also update the comment. A test should take a category from non-empty to empty, rerun the refresh, and assert that its badge is GONE while the other badges keep their counts.